The search fragment's lifecycle hooks and keyboard callbacks carry unclear names: U0 and V0 stand where onStart and onStop should be. The input-listener methods don't match the new on-screen keyboard listener in the keyboard package. The fragment should register with the event bus on start and unregister on stop, and it should implement the keyboard listener under its real method names, so it compiles against that listener and stays readable.

Right now SearchFragment overrides U0 and V0, each calling super and then registering or unregistering itself with EventBus. What those names mean is unclear from the code, but the comments say they register and unregister the fragment for bus events. So I'm renaming them to onStart and onStop and keeping the super calls and the register/unregister pairing as they are. Moving registration elsewhere, such as onResume, is out: the existing pairing works, and I only want the names right. The fragment also imports OnInputListener from ui.input, with onTextChanged, onInputFocus and onNavigateBack. The listener it should implement is keyboard.OnInputListener, whose methods are onInputChanged, onSubmit, onForwardKey and onBackwardKey, with onBackwardKey returning true when the key is consumed.

I'm switching the import and renaming the three overrides while keeping their bodies. onForwardKey still records pendingFocusView and notifies activityListener. onBackwardKey still returns false while llSearchHistory is visible. onSubmit presumably already exists with a matching signature, but I need to check that. The callers that invoke these methods, in the keyboard view, probably need a look. A test should check that bus registration happens exactly once per start/stop cycle, and that the backward key isn't consumed while the history panel is showing.